When the camera returns data that does not decode as an image, or the saved photo cannot be reopened for merging, the app still carries on as if a picture exists. It tries to save or show an image that is not there instead of quietly going back to the preview. The merged output is also named as a JPEG but written in another format, so its orientation data is unreliable. Streams used while reading and writing photos are not always closed. A failed capture or merge should leave the user on the camera with nothing shown.

Right now onPictureTaken decodes the JPEG bytes with BitmapFactory.decodeByteArray and hands the result straight to SavePictureHelper.saveImage. decodeByteArray returns null for bytes it cannot decode, an empty array for example, and nothing checks for that. When the bitmap is null, the simplest correct thing is to restart the preview with camera.startPreview() and return, so the camera is usable again and nothing reaches saveImage or mergePhoto.

In mergePhoto, the stream from openInputStream is passed to decodeStream and never closed, and only FileNotFoundException is caught. I'll open it in a try-with-resources and catch IOException, since closing can throw too. If the Uri points at a missing file, bottomImage ends up null. The mutable copy and scaling that follow then probably fail inside the surrounding catch of Exception, which only logs. Execution then falls through to building the file name and saving, and probably goes on to show a result with nothing valid behind it. Returning from that catch stops the merge there. Guarding each step for null would be more code for the same outcome, because every failure in that block means there is nothing worth saving.

The save step writes the merged bitmap with CompressFormat.PNG into a file whose name says .jpg, then opens it with ExifInterface to set orientation. EXIF orientation belongs with JPEG, so I'll compress as JPEG at quality 100 to match the name and the tag. The FileOutputStream also moves into try-with-resources so it is closed even if compress throws. The FileNotFoundException import is no longer used and InputStream is needed.

A test should feed the activity an empty JPEG, trigger the take-picture button, then call mergePhoto with a Uri for a file that does not exist. It should assert that no activity gets started. That covers both the undecodable-capture path and the unreadable-merge path. I still need to check what mergePhoto does after saving, to be sure the started-activity assertion is the right signal.